CustomComparator's compare method declares a scratch variable, assigns the SIZE and DATE comparison results to it, and returns it on the next line. It is noise that makes the sort logic harder to read. The comparator should read cleanly, and sorting must behave exactly as it does today.

Today compare declares an int x at the top of the method. The SIZE case sets x from Long.valueOf(AppUtils.getTotalSizeApp(o2)).compareTo(AppUtils.getTotalSizeApp(o1)) and returns it. The DATE case sets x from o2.getDateInstall().compareTo(o1.getDateInstall()) and returns it. NAME already returns its result directly, and default returns -1. The variable adds nothing. I will have each case return its expression directly and drop the declaration. This fits the general cleanup of redundant code going on across the project.

I will keep every expression exactly as it is. SIZE and DATE stay descending, with o2 compared against o1, and NAME stays ascending. I will not change the default -1 either, even though it breaks the Comparator contract, because that is outside this tidy-up. No other code needs to change. A test can sort a few AppInfoAM items by each typeSort and check that the order is the same before and after.